Tidy up the date-formatting helper class without changing what any method returns. Several methods use names that say nothing, such as `sf1` and `calendar1`. Some hold a value in a temporary only to return it on the next line, or copy one `Date` into a second variable for no reason. `messageTime` builds an empty string in a local before returning it. These things make the relative-time logic harder to read and review. The cleanup should keep every output exactly as it is, including the "昨天" and "天前" messages and the exceptions each method throws.

The class formats and converts time strings. One method parses with a fixed "yyyy-MM-dd HH:mm:ss" pattern and then re-formats with a caller-supplied pattern through an object called `sf1`. The relative-time method parses into `tempDate`, copies it into `beginTime`, and computes whole elapsed days. When that count is zero, it compares the day-of-month of `calendar1` against the current `calendar` to decide whether to add "昨天". `messageTime`, `getCurrentDateStr` and `getCurrentDateTimeStr` each store their result in a local and then return it. None of this is wrong. The problem is only that it is noisy, and `calendar1` beside `calendar` invites confusion about which one holds the message's time.

I plan to rename in place, not restructure. `sf1` becomes `outFormat` and `calendar1` becomes `beginCalendar`. The `tempDate`/`beginTime` pair collapses into a single `beginTime` assigned straight from the parse. The single-use locals in the getters become direct returns. I considered going further, for example sharing formatter instances or extracting the "today vs yesterday" check. I'm not doing that: `SimpleDateFormat` is not thread-safe, so caching instances would change behaviour under concurrency, and the goal here is strictly no behavioural change. I'm also leaving the "yyyy-MM-dd HH:MM:ss" length check alone. It uses `MM` where `mm` is probably meant, but it only feeds a length comparison and the string's length is the same either way.

The edge cases to keep in mind all sit in the relative-time branch. A future time gives zero or a negative day count, and a negative count falls through to the full-date branch. A time less than 24 hours old but on a different day of the month gets the "昨天" prefix. None of these conditions or the comparisons behind them change. Only the variable names inside them do. The `ParseException` thrown by the first method also stays, because the parse call is the same.

Since only this file changes and no signatures move, callers need nothing. Tests should pin down current outputs. They should cover the re-format method with a couple of patterns and a malformed input that still throws. For the relative-time method, they should cover a time earlier today, one under 24 hours old on the previous calendar day, one a few days old, and one in the future. They should also check that `messageTime` returns an empty string and that the current-date getters produce strings matching their patterns.